On the Technical Groups screen, the tenth button is captioned "Entertainment Group 10", a leftover from the entertainment screen, when it should read "Technical Group 10". Worse, only the first couple of buttons actually open a group. Activity starters 3 through 10 are set to the VIEW action but have no target link, so tapping those buttons does nothing useful. Every button on this screen should carry its own technical-group caption and open its own group invite link, following the numbered placeholder pattern the early buttons use, so real invites can be dropped in later.

Right now each activity starter on this screen, from activityStarter3 through activityStarter10, has an init body and a REPL init body that each set one property, SYM_ACTION, to "android.intent.action.VIEW", and return the result of that call. None of them sets a data URI. A VIEW intent with no data has nothing to open, so the buttons wired to those starters probably either fail or open nothing. The existing test only exercises the second button, which likely explains why this went unnoticed. Button10's two init bodies also set SYM_TEXT to "Entertainment Group 10", plainly copied from another screen.

The cause is just incomplete property setup. The starters were created with an action but the DataUri was never filled in past the early ones. So the fix is to give each of starters 3 to 10 a second property assignment, SYM_DATA_URI, pointing at a numbered placeholder invite that matches the starter's number, in the same form the lower-numbered starters probably already use. The placeholder text makes it obvious to whoever owns the groups where the real invite codes belong.

I keep the existing style of these bodies: call setAndCoerceProperty$Ex for the action as a statement, then return the call that sets the data URI, with SYM_TEXT_TYPE as the coercion type for both. I could route the link through some shared table or set it at click time in the event handlers, but every other property on this form is set declaratively in these init bodies, and the screen is laid out as paired init and REPL init functions. Putting the link anywhere else would split one starter's setup across two places. I update both bodies of each pair identically, because if only one changes, the app and the live REPL would behave differently. The same edit applies to Screen6 and Screen7, which have the same gap. Screen6 also has a duplicated "Sports Group 1" caption on its second button that needs correcting.

On edge cases, the caption fix touches only Button10. The first technical button's caption keeps its trailing space, "Technical Group 1 ", and I leave that alone here; the test still expects it. The SYM_DATA_URI symbol must already exist in this class's symbol set, so that needs a check before relying on it. The ordering matters only in that the returned value is now the data URI assignment. Nothing probably consumes that return value beyond the init machinery.

Beyond this file, ScreensTest needs updating. The Screen5 case currently builds nine "Technical Group" captions and then appends "Entertainment Group 10", encoding the bug. It should instead build ten numbered captions, still override the first with the trailing-space version, and drop the appended entertainment caption. The Screen6 and Screen7 expectations shift in the same spirit, as do the Screen8 ones.

The test should pin down that all ten captions on the Technical Groups screen read as expected. It should also tap a high-numbered button, the tenth, and confirm it opens the invite numbered 10. That proves both the caption and the newly set data URI at the far end of the range, rather than re-checking a button that already worked.